The app's `StateObserver` and `LiveDataObserver` helpers are imported from many different packages across the codebase, and some of those paths no longer resolve. This file (Bluetooth prompt and beldeno wiring) should point at the consolidated locations so it compiles again alongside its sibling screens.

This file imports `LiveDataObserver` from `app.drawing` and `StateObserver` from `ui.state`. Elsewhere in the project, `StateObserver` is being pulled from a scatter of packages (`state`, `stateview`, `observers`, `viewstate`, `yb`, `statehandling`), and all of those are converging on `app.state.StateObserver`. I'll do the same here so that every caller refers to one type and arrays of observers passed between screens keep matching. The usages in the file body should not need to change.

For `LiveDataObserver`, most siblings alias `livedata.LiveDataObservers as LiveDataObserver`. This file, though, will point at `app.search.placeui.LiveDataObserver` and keep the bare name. I should confirm that this class offers the members the file actually calls, because a different class with the same short name could differ in its members. One sibling even replaced `LiveDataObserver.withArgs` with `extensions.withArgs`. There is probably no behavioural test to write here. A clean compile of this file, and of the screens that share these types, is the real check.